The StAX-based parse overloads on RejectActionCodeType's Factory name their XMLStreamReader argument xmlInputStream. That name suggests a byte stream and misleads readers and IDE parameter hints. The parameter should carry a name that says it is a stream reader, and the naming should match across the sibling generated types.

Right now both parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions) take a parameter called xmlInputStream and pass it straight to XmlBeans.getContextTypeLoader().parse along with RejectActionCodeType.type and either null or the given options. The name probably came from copying the InputStream overloads. It is wrong for a StAX reader, and it sits close enough to those overloads to cause confusion. I will rename it to xmlStreamReader in both methods and in the delegating calls. Nothing else in the bodies changes, and I keep the javadoc as it is because it already describes the reader.

Parameter names are not part of the Java binary or source signature, so callers are unaffected. Only javadoc or tooling that shows parameter names will see a difference. The same rename has to go through the sibling types, such as RejectReasonDocument, RejectReasonCodeType, UrgencyCodeType and the Event* documents. Where a @param tag names the parameter, it needs updating too. Any test only needs to confirm that parsing from an XMLStreamReader still returns the correct type.